The distance formatting helpers in DistanceTools each hard-code the point (1000 meters) where display switches from meters to kilometers. The cutoff should be one named value shared by both, so the two stay consistent and it can be changed in one place.

Two methods in DistanceTools decide between meters and kilometers. One formats an integer distance and shows meters when it is below 1000. The other measures between two places with DistanceUtil.getDistance and shows kilometers when the result is 1000 or more. Each comparison repeats the literal, so changing the cutoff in one spot leaves the other behind. I will compare both against a single class-level constant, MIN_DISTANCE, holding 1000. If the class does not already declare it, I need to add that declaration. I keep the divisions by 1000 as literals. They convert meters to kilometers, which is a different thing from where the switch happens, so tying them to the cutoff would be wrong.

Both conditions already send exactly 1000 to the kilometer branch, since one uses strict less-than for meters and the other uses greater-or-equal for kilometers. The refactor keeps that behavior. A test should pin down both methods: a distance just below the cutoff formats with the meter string, and a distance at the cutoff formats with the km string. That check guards against the two boundaries drifting apart later.